The rewarded-video screen (RewardVide) calls the ad SDK and Volley through short, meaningless method names such as a(), b(), c(), l(), d() and r_(), both on the objects it uses and in the callbacks it overrides. These do not line up with the libraries' public API, so the screen cannot build cleanly against them, and its listeners and request parameters would not be wired up. The screen should use the real public methods so it compiles, its ad and request callbacks fire, and points and daily limits are recorded. The daily-earning counters also need to read the right preference keys.

Right now this activity talks to its libraries through names that tell me nothing. It checks interstitialAd1.a() and then calls b(), calls adView.a(), b() and c() from the lifecycle hooks, gets its rewarded ad from MobileAds.a(this), initialises with MobileAds.a(context, id), and in the Volley string request overrides a method called l() to supply the email and points. The RewardedVideoAdListener methods are d(), r_(), s_(), t_() and u_(), and each AdListener overrides a(). None of these are the public method names of the Google Mobile Ads SDK or Volley, so every @Override here is broken. Either it fails to compile, or at best it declares methods that the library never calls.

The cause is the same everywhere, so the fix is a consistent rename to the documented API. isLoaded() and show() go on the interstitials and the rewarded ad. pause(), resume() and destroy() go on adView, in the matching onPause, onResume and onDestroy. MobileAds.initialize and MobileAds.getRewardedVideoAdInstance set things up. getParams() goes on the request. The listener methods become onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and onAdLoaded. I could wrap the SDK behind a small helper instead, but that would be a redesign. The other screens being fixed alongside this one (EarnFragment, DailyCheckin, Main4Activity) take the same plain rename, so keeping to it here keeps the project uniform. The bodies of these methods stay as they are.

The rename changes behaviour in places, and those are worth being clear about. With getParams() as a real override, Volley actually sends email and the other fields, where before the server would probably get an empty body. With onAdLoaded wired up, each interstitial's listener really calls showInterstitials() once it loads. onRewardedVideoStarted now runs the earnings bookkeeping against the "ads11" preferences. onRewardedVideoAdClosed reloads the video and shows its toast. I need to keep this ordering in mind when testing, because interstitials may now pop on load where before nothing happened.

There is also a data issue. updateDailyEarnings reads "todayEarn1" from the "limit1" preferences, and onCreate reads "time1" to get the limit time. These keys need to match whatever the editor in the same methods writes. I believe the writes use "todayEarn11" and "time11", so I'm changing the reads to those, but I still need to check the put calls and any other readers of "limit1". If they don't line up, the counter would start again at one and the limit check would always see zero. Existing users who only have the old keys will read 0 once, which resets their daily count. That seems acceptable for a daily limit.

The call com.startapp.android.publish.adsCommon.c_2.b(this) has an unclear name of the same kind, and I'm leaving it alone in this pass. It probably needs the same treatment once I confirm the StartApp entry point, so it still needs a look. Elsewhere, the StringRequest construction and the queue add call in this file should also match the Volley names now used in DailyCheckin and Main4Activity, and I'll check that.

For verification, the first bar is that the module compiles with every @Override resolving. After that, a test should confirm three things. First, getParams() returns a map containing the email. Second, onRewardedVideoAdLoaded and onRewardedVideoAdClosed fire and reload as expected. Third, the daily counter stored under the "limit1" preferences goes up by one per reward and is read back from the same key, and the limit time read in onCreate matches what was last written.